The screen code that emits the row and column layout nodes refers to the node-factory companion under the name DataClassJvm, which says nothing about its role and misleads readers. It should refer to it by a name that reflects node creation, with behaviour unchanged.

Right now, in both the row branch and the column branch, the code touches DataClassJvm.COMPANION.getClass() after it materializes the modifier and before startReusableNode opens the node. The getClass() call only forces the companion reference to be resolved. The companion is tied to creating the layout node, but the name DataClassJvm is unclear and suggests something unrelated, so anyone reading the node-emission sequence has to stop and work out what it is. I am renaming the type to NodeCompanion. I keep the getClass() touch rather than deleting it, so the reference and its initialization order stay exactly where they are today.

Every reference to the old name has to move to the new one. That covers these two sites in ScreenContentLambda5, and probably other composables that emit nodes the same way, which still need a look. Nothing about the node lifecycle changes: startReusableNode and the later endGroup(true) stay as they are. A test should check that the row and the column still compose with the same children and modifiers. A build check should confirm that no reference to DataClassJvm remains.